The abandoned-basket notifier no longer fits the shared-preferences setter it uses to record when the final abandoned-basket notification is scheduled, since that setter's parameter naming is changing. The notifier should keep compiling and keep storing and clearing that time exactly as it does today.

The notifier calls setFinalAbandonedBasketNotificationScheduledAt in two places, both with a named `time` argument. In cancelNotifications it passes null first, before the abandonedBasketPushNotification config check, so the next scheduleNotifications call reschedules even when no notification config remains. After scheduling, it stores abandonedBasketNotificationScheduledAt. The preferences surface is being reworked alongside this, probably with the setter declared under a different parameter name, so a call that names `time` would stop compiling.

I could add an overload or keep the old name, but the setter takes one argument, so passing it positionally works whatever the parameter is called and doesn't tie the notifier to a name. The parameter must stay nullable, or the clearing call breaks. Other callers of this setter still need checking for the same named argument. Tests should pin down that cancelNotifications clears the stored time even when the push config is null, and that scheduling records the computed time.